The contest list shows its "no items" text when contests are loaded and hides it when the list is empty, which is backwards. Separately, when a user lacks balance to join a contest, the prompt's action does not take them to the add-money screen. Both should behave as expected.

In the load callback, `size` is 0 when `items` is null or empty, and the branch then hides `noItemText`; any non-empty list makes it visible. The two `setViewVisibility` calls are simply swapped. The fix is to show the text at size 0 and hide it otherwise, keeping the null-counts-as-empty rule. The return on a null `getSelectedMatch()` comes right after, so the visibility is still set before it.

In the join dialog's low-balance callback, the bundle is built with `DATA2` (the match contest id) and `DATA3` (the entry fee), then passed to the generic `openForResult(ContestListFragment.this, data, 106)`. That probably does not open the add-cash screen. I'll call `openAddMoney(data, 106)` on `BaseActivity` with the same bundle and request code 106. I still need to confirm that method exists and that the result still reaches this fragment's handler for 106, since the fragment is no longer passed in.

Tests should cover three things:
- An empty list and a null list both show the text.
- A non-empty list hides it.
- The low-balance action opens add-money with both extras and request code 106.